The anonymous helper classes around SectionFragment are hard to read because their constructor parameters and locals carry meaningless names such as z, z2, list, i and arrayList, or names like flippingContainer2 and createPage that echo a type or method. For the Action0 that resets or animates the section and may append an end page, readers should see at once which argument is resetPosition, which is animated, and what the last container and the end page are. Behaviour must not change at all.

Right now the constructor of SectionFragment$25 takes (SectionFragment, boolean z, boolean z2, FlipboardActivity flipboardActivity) and copies them into resetPosition, animated and activity. Two booleans that differ only by a digit are easy to swap when someone reads or edits a call site. Further down, the block that adds the end page holds the last flippable container in flippingContainer2 and the new page in createPage. The second name reads like a method call. I want the names to say what the values mean: lastContainer and endPage, and constructor parameters that match the fields they fill.

A pure rename is the right scope. The end-page logic has real ordering constraints, and I don't want to touch them. The index size() - 1 needs at least one flippable view. loadChild runs before getChild is checked. prepareGroup runs before the end group is added and before its page is inserted. Moving or reshaping any of that would be a behaviour change dressed up as cleanup. Because the constructor parameters now shadow the fields, every assignment must keep the this. prefix, or the final fields would be left unassigned and the class would not compile. Java resolves the bare name to the parameter, so this.resetPosition = resetPosition is correct.

The same treatment fits the sibling helpers $19, $33, $40 and $44, which I'm renaming in the same spirit: groups, skippedIndex, targetIndex, pages, made, which and so on. Callers pass arguments by position, so no call sites change. There's no new behaviour to test. The checks worth keeping are that the project compiles and that the existing behaviour around appending the end page still holds. That means one end page when the last container has a child and skipAddPage is false, and none otherwise.